When a user adds a new family member, they can pick that person's relation to themselves (father, mother and so on), but the add-patient request has no way to carry it. The relation is dropped, so the new member appears with no relation until it is edited and saved again. The relation picked while adding should be sent along with the new member, stored, and shown when the member is opened later. Callers that do not pick a relation should keep working unchanged, and older callers should not send anything extra.

Today AddPatientReq has 37 numbered Thrift fields. Nine are primitives tracked by isset bits 0 through 8 in a 16-bit __isset_bitfield, and the rest are strings or the nested header. None of them describes how the new member relates to the user. NXPersonalInfoActivity already keeps a relationType when the user picks one in NXChooseRelationActivity, but PatientApi.addPatient2 has no parameter for it. So the choice never reaches the server on the add path, and the member's relation stays empty after creation.

I will add an optional i32 field, relationId, with id 38. I will use an int and not a string because NXChooseRelationActivity numbers relations as integers, and the activity passes that number straight through. I considered having the screen make a second call after the add to set the relation on the new record. That needs the new patient id from the response and means two round trips for one action, so carrying the value in the add request is simpler. Marking the field OPTIONAL with its own isset bit, bit 9, keeps "no relation chosen" distinct from zero and keeps it off the wire when unset. It also matches how gender, isChild and patientId already behave. Bit 9 is still below the 16-bit limit.

The class comment on _Fields lists every place a new field must appear, and I have to cover each one. That means the TField descriptor, the enum constant and the findByThriftId case, the optionals array, and the metadata map entry. It also means the copy constructor, clear(), the getter, setter, unset and isSet methods, setFieldValue, getFieldValue and isSet(_Fields). Equals, hashCode, compareTo and toString need it too. In toString the authCode block leaves first set to false, so the new entry prints with a leading comma. In the standard scheme I read id 38 only when the wire type is I32 and skip it otherwise, and I write it only when set. Because unknown ids are skipped there, a peer that does not know field 38 still reads the message. The tuple scheme is stricter. The mask width goes from 37 to 38 on both the writing and reading side, bit 37 stands for the new field, and its value is written last. Both ends must agree on this, so the server side needs the same field before tuple-encoded traffic uses it.

Several edge cases come up. The existing addPatient2 signature stays and delegates with -1. The new overload sets relationId only when it is above 0, so callers that never pick a relation send exactly what they sent before. Assigning the public field directly leaves the bit clear, as with the other primitives, so the field comment and the constructor comment need to mention ten primitives. The copy constructor copies the raw value unconditionally, as it does for isChild. That is probably fine as long as the bitfield is copied alongside it, and I should confirm that.

The activity must pass relationType into the new overload when the add button is used. The class comment and the isset comments also need updating to say 38 fields and bits 0 through 9.

For the test, I will add a member from NXFamilyMemberActivity with a name, ID number and phone, choose 父亲 and save it. The stored patient should then report relation "3". Reopening that member should show 父亲. Changing the relation to 母亲 and saving should then store "2" and show it on the next open. Since the list now holds two members, the helpers need to scroll the list or grid to the wanted item before tapping it.